The money-flow bar pages format amounts with the device's locale. On phones set to languages like German or French, values show a comma as the decimal separator, and anything that parses them back may break. The numbers should look the same, with a dot decimal, on every device.

In MoneyBarPageAdapter, the field df is built as new DecimalFormat("0.00") with no symbols argument. DecimalFormat then takes its decimal and grouping symbols from the default locale. So the "." in the pattern becomes a comma on comma-decimal locales, and the adapter's amounts differ by device. Any later step that parses or compares these strings as numbers would probably fail there as well. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when df is created. That keeps the "0.00" pattern and any rounding mode already set on df, and only fixes the separator.

I prefer this to rewriting the calls as String.format, since df may be configured elsewhere in the file with RoundingMode, which is imported. Setting symbols once covers every caller of df. The imports need DecimalFormatSymbols and Locale. A test should run under a comma-decimal default locale such as Locale.GERMANY and confirm that df formats a value with a "." separator and two decimals.